The department model behind the "send document To/CC" picker has had its accessors renamed as part of a wider rename of model getters and setters. The row view for that picker still calls the old names, so it no longer builds against the model. It needs to use the renamed accessors and behave exactly as it does today. That covers the highlight colour, the indentation by level, the expand and collapse icons, the To/CC checkboxes with To winning, the send-doc and assign-task labels, and the events it fires. Users should notice no difference.

Today the row view reads the department object through semantic names. In bind it stores the row index with setPosition, turns the name green when getMarked is true, and indents by one space_two per level above 1 using getLevel. On a non-leaf row it picks the expand or collapse icon from getExpandable. The To and CC checkboxes are driven by isSendTo and isSendCc, with To taking precedence. canSendDoc and canAssignTask show or hide the two labels. The click handlers write back through setSendTo, setSendCc, setSendOther and setExpandable, and they fire events 158111112 and 158111113.

The model's accessors have been renamed, so every one of those calls now points at a method that no longer exists. The mapping I apply is this. setPosition becomes setOrder, getMarked becomes getHidden, and getLevel becomes getRank. The expanded flag moves from getExpandable/setExpandable to getVisible/setVisible. The To flag becomes getExpandable/setExpandable, the CC flag becomes getPinned/setPinned, and setSendOther becomes setSelected. canSendDoc becomes getHasChildren and canAssignTask becomes getEnabled. getLeaf and getGroupId keep their names. Several of the new names do not obviously match what the fields mean here. getHidden drives a highlight, and getVisible is the expanded state. So I map field by field and ignore the wording. I leave every condition and branch exactly as it is.

The trap is getExpandable. It exists on both sides of the rename with a different meaning. Before, it is the expanded state; after, it is the To flag. A blind search-and-replace in the wrong order corrupts one of them. If I replace isSendTo first and then getExpandable, the To check ends up on the visibility flag. So I handle the expanded-state calls first, moving them to getVisible/setVisible. Only after that do I convert isSendTo and setSendTo to getExpandable and setExpandable, and then I check each remaining getExpandable by hand. That includes the icon in bind and the two toggle blocks for non-leaf rows.

The rest I keep as is. The To checkbox, the CC checkbox and the leaf-tap branches all clear the "other" flag, now setSelected(false), before notifying. Unchecking still clears both To and CC. A leaf tap still only toggles To and replaces an existing CC choice. For parent rows the 158111113 event is still sent before the visibility flag flips, so listeners see the old value. I am not changing that ordering.

The same sweep touches other callers. The indicator popup now calls getIndicators instead of getList, and the parameter popup uses setIndex, getImages, getCriterionCode, getCriterionName and getValue. Anything else that reads this department object still needs a look. That includes the adapter or fragment that handles 158111112 and 158111113 and reads the To/CC flags back. It must use the same mapping, especially for getExpandable. Otherwise it will silently read the wrong flag and still compile.

A test should bind rows with each flag set on its own and check the name colour and the indent for levels 1 to 3. For a non-leaf row it should check the icon for both visibility states. It should check that To wins when both To and CC are set, and that each label shows or hides from its own flag. On the click side it should check the flags and event codes after ticking and unticking To and CC and after a leaf tap. For a parent tap it should check that the visibility flag flips, and that the To flag, now getExpandable, stays untouched.